The managers fill in error codes on result objects using bare integer literals. -904 marks a bad argument and -1000 marks a user who is not logged in. These numbers are repeated across many methods in the cloud, album, artist and radio managers. Nothing ties them to the shared definitions on the base model class, so a reader has to guess what each number means, and a typo would silently produce a wrong code. The codes should be written in terms of the shared, named error values. Every numeric value callers see today has to stay the same.

Today the cloud manager's guard clauses set error codes as raw numbers. Empty ids, object ids or playlist ids, page below 1, negative pageSize, too many playlist items, or an over-long playlist name all set -904. An empty library id from getLibrayId, which signals that the user is not logged in, sets -1000. Some methods return the code through getErrorCode() as an int, and others return the result object directly, such as AlbumList, MusicList or SonglistList. The comments around these checks already describe the numbers, for example "returns -1000", which shows the meaning only lives in prose.

The cause is that the shared model class, BaseObject, is where error codes belong, but the managers never reference it for these two cases. I plan to use BaseObject.ERROR_INVALID_PARAMETER for -904 and BaseObject.ERROR_NOT_LOGIN for -1000. The artist manager has the same pattern on its network path: -800, 50000, -907 and 1901 map to NO_DATA, OK, ERROR_HTTP_REQUEST_ERROR and ERROR_JSON. The one thing I must confirm is that each of these constants on BaseObject holds exactly the literal it replaces. If it does not, callers that compare against the raw number would break.

I could add local constants in each manager, or a small error-code holder class. I prefer the base class because every result type already extends it and calls setErrorCode on it. Keeping the names on BaseObject gives one source of truth, and callers can already reach it. Duplicating constants per manager would reproduce the drift problem I am trying to remove.

The conditions themselves stay untouched. That covers the split(",") counts of 100 for adding and 20 for deleting playlist items, the name-length limits of 50 in addSonglist and 30 in the rename path, and the page <= 0 versus page < 1 checks. Only the value written changes, and it keeps the same number, so behaviour should be identical. The order of checks also stays the same. Invalid parameters still take precedence over the login check where both apply, as in the nested branches that return not-logged-in inside the valid-argument branch and invalid-parameter outside it.

Beyond this file, the album, artist and radio managers need the same substitution. The album and artist managers need an import of com.ixderex.music.model.BaseObject. The cloud manager already uses BaseObject as a type, so it presumably has access already. For the radio manager I still need to check whether BaseObject is imported. Other managers probably contain the same literals and should get the same treatment so the codebase is consistent. I will also check whether the existing comments mentioning -904 and -1000 should stay as they are. They remain accurate, so leaving them is harmless.

A test should pin the numeric contract. Calling delSonglist with an empty playlistId should return -904. Calling it with a valid id but no library id should return -1000. Requesting cloud albums, artists, playlists or songs with page 0 should yield a list whose error code is -904. It should also assert that BaseObject.ERROR_INVALID_PARAMETER equals -904 and BaseObject.ERROR_NOT_LOGIN equals -1000, so that a later edit to the constants cannot silently change what clients receive.